The captcha web screen reports a load failure whenever any subresource fails, for example a missing image or a blocked script, even though the page itself loaded fine. Only failures of the main page should count. Also, after a parameter error the screen finishes, yet it still goes on initializing.

At present, onReceivedHttpError and onReceivedError both set success to false no matter which request failed. WebView fires these callbacks for every resource, including iframes, images and scripts. So one broken favicon or analytics call marks the whole captcha load as failed, even when the page rendered. I gate both callbacks on request.isForMainFrame() so that only a main-document failure clears success. I keep the super calls. I leave onReceivedSslError alone here, since its request scope is different and it has its own handler. Whoever reads success may also need a look, to confirm that it still starts as true.

Separately, in the init catch block, I call finish() and handleError with HLLLannoVoParamsError, but then fall through to initView(url) with a url that is probably bad or null. That runs setup on an activity that is already finishing, and it could throw. A return after handleError fixes this.

Tests should pin down three things. A failed subresource leaves success true. A main-frame HTTP or network error makes it false. A parameter error skips initView.